In the phone course player, when the landscape lock is triggered several times in quick succession, orientation goes back to user control 4000 ms after the first trigger rather than the last. It should unlock only after a full 4000 ms delay measured from the most recent trigger, so the screen does not rotate early.

Right now scheduleLandscapeUnlock in CoursePhoneFragment creates fullscreenRunnable lazily, once, and then calls handler.postDelayed with 4000 ms every time it is invoked. Since the same runnable is reused and nothing cancels an earlier post, repeated calls queue several copies. The oldest one fires first and sets the requested orientation back to SCREEN_ORIENTATION_USER before the newest delay has finished, so the lock is released too early.

The fix is to call handler.removeCallbacks(fullscreenRunnable) right before posting. That drops any pending unlock and restarts the countdown. Reusing the single runnable is exactly what makes removeCallbacks able to find the earlier post. A separate timestamp or flag would be more state than this needs. The existing null check for a detached fragment is unchanged, and the doc comment should say that a new call restarts the delay. A test should call the method twice, 2000 ms apart. It should check that the orientation is still locked 4000 ms after the first call, and that it unlocks 4000 ms after the second call with exactly one run.